The splash screen's frame animation keeps running after the screen goes away. Its once-a-second callback is never cancelled, so the activity is held in memory and keeps swapping images on a dead view. The animation should stop when the splash screen is destroyed, so it stops leaking and doing useless work.

In onCreate the splash activity makes a local final Handler and posts a Runnable that cycles the five frames in imageArray. Every second it moves frameIndex forward, wraps from 4 back to 0, and posts itself again. Nothing removes that callback, and the comment above it says so. Once onSuccess moves on and the activity finishes, the loop keeps a reference to the activity and to proimg forever. To cancel it I need the Handler outside onCreate, so I am turning the local into a field named handler.

In a new onDestroy override I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I do not have to keep a reference to the anonymous Runnable. I am also updating the comment to match. A test should finish the activity, then check that the main looper has no pending callbacks from this handler and that proimg's image no longer changes afterwards.